Following a GPX route goes wrong wherever consecutive track points are far apart. The navigation screen matches each GPS fix to the nearest stored point of the route, so on a long straight stretch with sparse points a rider who is right on the line can be matched to a point far behind or ahead, and can even look off-route. The route should behave as if it had a point at least every 10 m, whatever the GPX file provides.

Today the Route constructor takes count from lats.length and projects each GPX point straight into local meters. It uses x east as (lon − originLon)·lonScale and y south as −(lat − originLat)·111132. Cumulative distances are then summed over those points. NavigationView matches a fix against the nearest point, not the nearest segment. So the matching error grows with the gap between points, and a 200 m gap means up to 100 m of error. I could rewrite the matching to project onto segments. But densifying the polyline here is smaller, keeps every caller's point-based logic intact, and bounds the error. With points no more than 10 m apart, any spot on the line is within 5 m of one.

So I first build a list in local meters, starting from the origin (0,0). For each point I compute steps as ceil of the segment length over 10. I insert steps−1 evenly spaced points before the real one, then set count to the list size and fill xs, ys and distances from it. Duplicate or zero-length steps give steps 0, so nothing gets inserted. The first point sits at the origin and also gets nothing. Anything that assumed count equals the GPX point count, such as indexes back into lats/lons, probably needs a look. The class comment should say that count includes the points added in between. A test should check that a route with a single long segment gets consecutive spacing of at most 10 m. It should also check that the real endpoints are kept and that the total distance is unchanged.